The parent list adapter has two problems. A context is shared across all instances, so creating a second adapter swaps the context under the first. Recycled rows also keep the old avatar: when a parent has no face URL, the row shows the picture of whichever parent last used that view. Each adapter and row should use its own context, and a missing face URL should leave a blank image.

Right now mContext is a static field. Its comment says it is static so the nested static ViewHolder can reach it, and each new adapter overwrites it. That means every adapter and every ViewHolder reads the context of whichever adapter was built last. That is the wrong activity, and it probably keeps that activity alive after it is gone. I want to make the field a plain instance field. The ViewHolder can't see an instance field, so it needs its own context. The row view it already holds, mConvertView, has one, so in populateViews I read mConvertView.getContext(). I prefer that to passing the adapter into the holder, because the row is always inflated from the right context anyway.

The image problem comes from populateViews only calling displayImage when imguri is non-null and non-empty. A recycled mImage keeps its old bitmap. In the else branch I clear it with setImageDrawable(null). I also call cancelDisplayTask on mImage first, so an earlier load still in flight can't land on the row afterwards. A test should bind a row with a face URL, then rebind the same view with a parent whose user_face is null or empty, and check that the image ends up empty. It should also check that the resources and role text still resolve through the row's context.